The mod's screens do not work yet: the wave screen, the corrupted wave screen, the sender and receiver screens, the two warning screens and the resonance scanner screen have no registered menu types, so they cannot be opened. Their buttons also never reach the server. Pressing "bind" on the receiver, "send" or "check charges" on the sender, or a wave button does nothing in game. These screens should open from the server for a player. Each button should run its action once, on the server, so teleports, charges and spawned waves behave the same in single player and on a dedicated server.

Right now the mod constructor registers blocks, items, enchantments and tabs on the mod event bus. `registerNetworking` registers only two client-bound payloads, `PlayerVariablesSyncMessage` and `SavedDataSyncMessage`. Nothing registers a menu type, and nothing registers a payload that a screen could send back. So even with menu and screen classes in place, the game would have no `MenuType` to open. NeoForge would also reject any custom payload that was not registered in `RegisterPayloadHandlersEvent` before it is sent.

I'll follow the pattern the constructor already uses. The new `ReapersAndGhostsModMenus` holds a `DeferredRegister` for `Registries.MENU`, and its `REGISTRY` is registered on `modEventBus` next to the others. Each menu is built through `IMenuTypeExtension.create`, so the client menu is made from the same extra data as the server one. In `registerNetworking` I add the payloads through the same `registrar`. The four button messages, `WaveGUIButtonMessage`, `CrptWaveGUIButtonMessage`, `ReciverGUIButtonMessage` and `ReciverUIButtonMessage`, are registered `playToServer`, because only the server should act on a press. `MenuStateUpdateMessage` is registered `playBidirectional`, because both the screen and the server menu need to push state to the other side.

The main edge case is double execution. The screens also call `handleButtonAction` locally. The ones I have in hand, `ReciverGUIButtonMessage` and `ReciverUIButtonMessage`, return early when `entity.level().isClientSide()`, so the sender's teleport and its charge happen once, from the packet. `WaveGUIButtonMessage` and `CrptWaveGUIButtonMessage` still need a look to confirm they guard the same way, since the corrupted wave one spawns entities. Each payload type must have a distinct id (`reciver_gui_buttons`, `reciver_ui_buttons`, `crpt_wave_gui_buttons` and so on), or registration fails. Seven menus but only four button messages means the two warning menus and the scanner probably have no buttons of their own, or handle them another way; I should check that. Client-side screen registration for these menu types is also needed and still needs a look.

A test should check that each registered menu opens for a server player with a matching client menu at the same position. Pressing button 0 in the receiver GUI should run `BindTeleporterIDProcedure` exactly once on the server. Button 0 on the sender UI should teleport and charge once, and button 1 should only report charges. A wave button should spawn on a dedicated server without spawning anything on the client. The test should also confirm the mod still loads with all payload ids registered without conflict.